Tests that share the process leak state into one another. The voice test class resets the VoiceSDK speech engine and the app-list listener on its own, but a new actions test suite (and any other subclass of the common test base) would still inherit the previous test's speech engine, listener, and FileProvider file roots. Every test should start from a clean slate, whatever class it is in.

VoiceTest now has a @Before that uses reflection to null VoiceSDK's mTts and set mTtsReady to false, because VoiceSDK is a process singleton that would otherwise keep the TextToSpeech of an earlier test's app. It also has an @After that clears LoopUtils.mOnAppListListener. Both are singleton cleanups, not anything voice-specific. The new ActionsTest also extends AppTest and triggers speech and file sharing, so it needs the same resets. Copying them into each subclass would invite drift. The shared AppTest setup already clears the EventBus default instance and ADSDK.mIsGDT, so that is the natural home.

I'm moving the VoiceSDK reset and the listener reset into AppTest. I'm also clearing FileProvider's static sCache map, because it probably keeps path roots tied to an earlier test's application. Once that happens, VoiceTest can drop its @Before and @After along with the VoiceSDK, Field, Before and After imports. Clearing the listener before each test instead of after should work the same, since every test now begins with it null. The reflection depends on the private field names mTts, mTtsReady and sCache, so a library update that renames them will make setup fail loudly rather than silently. Tests should pin down that speech and FileProvider shares still work when ActionsTest and VoiceTest run in the same process, in either order.